The loading dialog fragment is still written against a base class with unclear names (l_2, with fields d0 and i0 and methods p0 and g). It also imports BaseActivity from a package the rest of the app no longer uses, while the other screens use com.lanmetro.longdi.Activity.BaseActivity. It should be an ordinary androidx dialog fragment built on the app's current BaseActivity.

It must also survive being re-created by the fragment manager, for example after a configuration change, without crashing. Setting the message and the cancelable state should keep working in that case.

Right now LoadingDialogFragment extends l_2 and works through members whose meaning is unclear. The constructor stores the host, sets d0 to false and then reads i0 to reach the dialog and make it non-cancelable. p0 builds the dialog from an inflater taken from g(). setCancelable writes d0 and reads i0 again, and the animation branch inflates from g() as well. These members look like the cancelable flag, the dialog instance, the dialog factory and the owning activity. Those are exactly DialogFragment's setCancelable, getDialog, onCreateDialog and getActivity, so I will use those calls and extend DialogFragment. I will also move the BaseActivity import to com.lanmetro.longdi.Activity, where the other activities now extend it.

The only constructor takes a BaseActivity. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this dialog would fail. I will add one that calls super and setCancelable(false), so a restored dialog starts non-cancelable like a new one. I could also stash the host in arguments, but an Activity cannot go in a Bundle. Instead, I accept that host is null after re-creation and fall back to the activity wherever host was needed.

The one place host is dereferenced is setMessage. It will use host when it is set and requireActivity() otherwise. The edge case is calling setMessage on a re-created instance before it is attached: requireActivity() throws there. That seems acceptable because the alternative is a null dereference. In the host constructor, getDialog() is always null at construction, so that guard is effectively a no-op. I will keep it to mirror the existing shape. The setCancelable path only touches the dialog when this.dialog is non-null, and I am not changing that condition. Callers that construct the dialog with a host are unaffected, though I should check that every caller passes an activity extending the relocated BaseActivity.

A test should confirm three things. First, the fragment manager can instantiate and restore the dialog after a configuration change without an exception, and it comes back non-cancelable. Second, setMessage on the restored instance resolves the string through the activity and updates messageView once the view exists. Third, toggling cancelable after the dialog is built flips the fragment's cancelable state and the dialog's own setting together. The spinner should be hidden in one state and running in the other.